Across the activities and the dream service, every findViewById result is explicitly cast to its view type, such as LinearLayout, SeekBar or GLSurfaceViewMy. With a generic findViewById these casts are redundant: they add noise and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In SetBrightness, the LinearLayout taken from R.id.ll_container and the SeekBar taken from R.id.brightness are both cast explicitly. The same pattern appears in SetAlign, ActivityFullScreen, SetColor, ClockBaseActivity, DreamServiceMy and SetHands. findViewById is generic in current Android, so the return type is inferred from the variable it is assigned to, and each cast only repeats that type. I drop the casts at every findViewById call. The declared types stay as they are, so inference picks the same type as before and a type mismatch still throws ClassCastException at runtime, just as the explicit cast did.

I leave the cast in SetHands on rg.getChildAt alone. getChildAt returns a plain View and is not generic, so RadioButton still needs an explicit cast there. The generic form needs compileSdk 26 or higher. The build settings probably already meet this, but that needs checking. Nothing changes at runtime, so no new test is needed; a compile, plus a quick open of the brightness screen with the seekbar still set to settings.lightBrightness, is enough.